The treatment progress screen builds a list of picture entries for each record, in two places: one from the record's picture URLs and one from its pictures. Both lists need to be usable by code that only accepts a concrete ArrayList, so that tapping a picture keeps working the same in both places.

Right now each branch reads the record's strings, from getPicurl() in one and getPic() in the other. It wraps each string in an UploadBean via setName and collects them in a final List<UploadBean> mItemList. The comment says the list is final because a listener captures it, and the pos passed to onSelector indexes into it. The object is already an ArrayList, but the declared type hides that. Probably something the listener hands the list to, such as a preview screen or an extra, wants ArrayList specifically.

I could cast at the call site or copy into a new ArrayList on each tap. The cast is noisy. The copy allocates on every tap and stops being the same list that pos indexes. Declaring the local as ArrayList costs nothing and keeps one list. I'll change both branches the same way so they don't drift apart. A test should check that tapping the picture at a given position in either list selects that same entry.